The binding classes compare variable ids and raise property notifications with bare numbers such as 2 and 3. If the generated variable-id class assigns different numbers, the fragment and view-model bindings quietly stop working. The ids should follow the generated constants so the bindings stay correct.

Right now setVariable in PriceInputEndNotLoginBindingImpl accepts the fragment only when variableId equals 2, and setFragment calls notifyPropertyChanged(2). The comment even admits that 2 is whatever the generated variable-id class gives to "fragment". Those numbers depend on how the variables are ordered in that class. If it gets regenerated with another order, setVariable returns false for the real fragment id, and observers are told about the wrong property, with nothing failing loudly. I'll import jp.peltanex.gogogs.BR and use BR.Fragment in both places. I could write a named local constant instead, but that would still fix the number by hand.

The same literals show up in the other binding impls. 1 is used for activity and 3 for viewModel. I'll switch those to BR.Activity and BR.ViewModel as well, adding the import wherever it's missing. A test should show that setVariable(BR.Fragment, fragment) returns true and stores the fragment, and that any other id returns false.